The shared item mapper in the actions package mixes variants for unrelated screens. It should hold only the employee screens' mappers. The employee journal's service picker still needs its service label and key mappers, and must keep working unchanged.

Right now the journal remembers two mappers in composer slots: `app.actions.ItemMapper(11)` for the service label and `(12)` for the service key. Both are created once when `composer.Q()` returns `emptyMarker`, then cast to `ni.c_2`. I'm rewriting the actions mapper so it only knows variants 16, 17 and 22 to 29. Anything else falls into the default branch, which casts the input to `AccountInfo`. Left alone, 11 and 12 would land there and break the service picker. So every caller using a variant outside the kept set has to move. That includes `KeyFactory`'s variant 21, which I turn into an inline lambda.

For the journal, I'd rather point at `app.ui7.ItemMapper` with the same variant numbers than inline lambdas. I still need to check that its 11 and 12 really produce the service label and key, and that it implements `ni.c_2`, because the remembered value is cast to that. The caching and the `m0` store stay as they are. A test should pin down that label and key match the earlier output for a few services, and that the journal builds without a cast failure.